The activity that shows the turban frames in a grid, like several other classes in the app, uses generic names such as paramBundle and localDisplayMetrics, and wraps a cast in redundant parentheses. That makes the setup code harder to read and review. The wanted outcome is conventional, self-describing names across these classes. Behaviour stays exactly the same: the same layout, the same screen-size fields and the same order of the turban drawables.

Frames.onCreate receives its Bundle as paramBundle and passes it to super.onCreate. It inflates R.layout.frames and casts the result of findViewById(R.id.gridview) to GridView inside an extra pair of parentheses. It then fills a DisplayMetrics called localDisplayMetrics to store widthPixels and heightPixels in screenWidth and screenHeight. Nothing here is wrong. The names simply say nothing, and this same pattern repeats in GalleryActivity, CameraActivity, BootReceiver and probably more classes. So I'm renaming everywhere at once rather than only in this activity. In this class, paramBundle becomes savedInstanceState, which is the standard Android name, and localDisplayMetrics becomes metrics.

In this class I'm keeping the statements in the same order and the same shape. In particular, everything stays inside the existing try block. The turbanIds array and its comment, which says position 0 is turban1 and position 29 is turban30, stay untouched because the adapter depends on that order. Dropping the parentheses around the cast is purely syntactic. I'm not restructuring anything in this class, such as inlining the metrics reads, because a pure rename is easy to verify by eye. There is no behaviour to pin down with a new test. A check that the grid still shows the 30 turbans in order and that screenWidth and screenHeight still match the display would confirm nothing shifted. Compiling the whole project confirms that no other reference to the old local names remains.